The completer's method for failing a task with an API exception is named setResultFromTask. That name suggests it copies a result from another task. It actually completes the task with an error. Parameter names like obj and exc say nothing, and UiTask's fields carry trailing underscores. I want names that say what each method and field does, so callers and readers don't misread completion behaviour. Behaviour stays the same.

Right now TaskCompleter has three ways to complete its TaskImpl. setResult and setResultFromTask both take the lock, call checkNotComplete, and flush the listener queue after releasing it. setException checks for null before locking and quietly returns if the task is already complete. The one that takes an ApiException is misnamed. The status-handling code at the top already calls it as the failure branch with a StatusApiException, so I'll rename it setApiException. That name matches what it stores and sits beside setException. I'm renaming rather than adding an alias because a second name for the same operation would keep the confusion alive. The doc comment names this method, so it needs the new name too. I'll also rename the parameters to result and exception, and the UiTask fields kind_ and target_ to kind and target, assigned via this in the constructor.

Every call site of setResultFromTask in the project still needs a look. They probably live in other files and must move to the new name, or the build breaks. Nothing in the locking, completion checks or flush order changes. A test should pin that: setApiException on an already-complete task still throws from checkNotComplete, while setException on a complete task still returns silently and still rejects null.